The calculator fragments keep the result-row highlight in int fields named as colours, such as highlightResultColor and shorResultColor, the latter also misspelled. These fields actually hold drawable resource ids, or 0 for "no background", and are passed to setBackgroundResource. The misleading names have made it necessary to add comments explaining what the fields really are. Readers and future edits could easily pass a real colour value by mistake. The names should state what the fields hold.

In this fragment, initViews sets highlightResultColor to R.drawable.border_norm and shorResultColor to 0. The reset path calls resultTableRow.setBackgroundResource with shorResultColor to clear the mark, and resetHighlight applies highlightResultColor after an addition. Behaviour is correct. The problem is naming: "Color" suggests a colour int, and the typo in "shor" hides the meaning. I'm renaming them to highlightResultBackground and plainResultBackground and leaving every value and call site unchanged, so behaviour stays identical.

The same pattern runs through the other calculator fragments, so I'm applying the same convention everywhere. In each fragment, the field that passes a drawable id or 0 to setBackgroundResource gets a "Background" name. In ValueCombinerFragment, plainColor is assigned Color.TRANSPARENT, which equals 0. Writing a literal 0 there makes the resource-id intent explicit and drops the reliance on a colour constant. The Color import may then be unused and still needs a check. Comments that mention the old names have to be updated with them. No test should be affected, because behaviour doesn't change. Any test would only need to confirm that the row gets the drawable after a result and has no background after clearing.